Tests that drive the game's activity each start it and wait for the main menu in their own way. Some also read the renderer and UI handler by reflection. The waits differ, and some stop too early. The loading screen's background thread can still be running then, and its late click can undo a test's first clicks. I want one shared, reliable way to reach a settled menu and get at the renderer and handler. Flaky starts should then fail clearly.

At present this test builds a GameHost and asserts a runUntil that waits for sound to be off and "Play" to be on screen. It then pulls "renderer" and "uiHandler" out of host.activity through a private reflection helper, field(). Other tests copy the same pattern with small differences. Some also check for "Loading...", and WorldTest has its own reflective renderer lookup. None of these waits check that the intro level is the world, and none wait for the loading thread to finish. So a test can send message 0 or click before that thread hands on.

I would put the full wait into one factory on GameHost, menu(), which throws with the screen contents if the menu never settles. Beside it go two plain accessors, renderer() and handler(). Then ActorsTest drops field(), WorldTest drops its renderer helper, and DialogJobsTest, MenuFlowTest and Start call menu(). ActorsTest keeps creating the host lazily, only once. That way every activity-driving test starts from the same settled state.